The gallery adapters and activities still carry unclear leftover names and raw literals. Examples are a view holder called `compatHolder`, loop items named `object`, and string column and permission names. This makes the image picker code hard to read and maintain. The code should read clearly, and behaviour must not change.

In `MultiImagesAdapter.onBindViewHolder`, when the item view type is 0, I cast the holder to `ImageHolder`, but the local is named `compatHolder`. That name is unclear, and nothing about the class is a compat variant. The name gets in the way when I compare this method with the picker branch, which uses `pickerHolder`. I'm renaming it to `imageHolder` to match its type. The Glide request keeps loading the path with the `codeGray` placeholder, center crop and a 500 ms cross-fade. The checkbox state still comes from `selected`.

The same misleading name appears in `ImagesAdapter`, so I'm renaming it there too to keep the two adapters consistent. Along the same lines, the activities need `object` locals renamed to `item`. String literals should give way to `MediaStore.Images.Media.DATA`, `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`, and the redundant casts on `findViewById` can go. All of this is renaming only, so I don't need a new test. Building the project and checking that the grid still binds thumbnails and checkbox states is enough.